The file thread and page thread detail screens each carry their own identical handling for the header's thumbnail tap (open the item in the page viewer) and the to-do switch. These copies can drift apart. Both screens should share one behaviour, defined once, without any visible change for users.

Right now FileFlowDetailsFragment and PageFlowDetailsFragment each override onThumbnailClick and onSwitchCheckedChange with the same bodies. The thumbnail handler calls Navigator.navigateToPageView with a BinderObject built from flow.getBinderId() and the file or page. The switch handler calls makeTodo(isChecked) only when buttonView.isPressed(), so a real touch toggles the to-do, while binding the header from the flow does not. The only difference between the two is the object type, and the abstract base already takes that as T. So I put both methods in AbsFlowDetailsFragment, typed on T, and delete the subclass copies along with their now-unused imports (CompoundButton, BinderFlow, BinderObject, Navigator).

The isPressed guard has to survive the move exactly. Without it, programmatic setChecked during binding would call makeTodo and loop back or send needless updates. I should probably check that the listener interfaces the holders call declare matching signatures, so the base methods still satisfy them for BinderFile and BinderPage. A test should check two things for both fragment types. A pressed switch calls makeTodo with the new state, and an unpressed change calls nothing. A thumbnail tap should navigate with the flow's binder id.